When a bottom-sheet template comes back with a subtitle but without the show_subtitle flag, the sheet opens without its title. A missing flag makes the subtitle handling fail, and that failure silently skips the rest of the setup, including the title. The subtitle2 and subtitle3 flags have the same weakness. A missing flag should be treated like "false": that subtitle stays hidden, and everything else on the sheet, especially the title, still fills in. Backends do not always send these flags, and a blank title makes the sheet look broken.

In the callback that fills the bottom template, the subtitle block calls equalsIgnoreCase directly on templateData.getShowSubtitle() whenever a non-empty subtitle is present. If the flag is null, that call throws. The existing comment says the surrounding catch then quietly skips the rest of the block, and the title is set somewhere in that skipped part. getShowSubtitle2() and getShowSubtitle3() are dereferenced the same way. Only getShowSubtitle1() is null-checked first. So the cause is a plain null dereference, and the catch turns a missing optional flag into a missing title.

I will mirror the subtitle1 guard and put a null check in front of each equalsIgnoreCase call for subtitle, subtitle2 and subtitle3. Moving the title assignment out of the try would also get the title back, but the later parts of the block would still be skipped. Fixing each flag where it is read keeps the rest of the flow running. I am keeping the explicit null-and-equals form rather than another idiom so all four checks read the same way.

The branch outcomes need care. For subtitle, a null flag now goes to the else branch, which hides the subtitle just as "false" does, and I will say that in the comment. For subtitle2, the text is already cleared before the check, so a null flag just leaves it empty. A null subtitle3 flag now skips the append instead of throwing. I am not changing how subtitle1 behaves. I only reword its comment, because its contrast with the other flags no longer holds.

A test should remove show_subtitle from a template that has a subtitle, open the bottom dialog, and check that alert_message still shows the title, for example "Space Cadets". Similar cases for the subtitle2 and subtitle3 flags would be worth adding later.